Signed-in users have no way to reach the account hub from the app. The account screen and its sections, such as History, exist, but nothing on screen opens them. Tests reach the hub only by calling the navigator directly. The home screen should offer an "Account" action in its toolbar for a signed-in user, and tapping it should open the account hub. The action should appear only on home, not on the screens stacked above it, and not for a signed-out user. Home currently hides its toolbar entirely because it has no title, so the bar has to stay visible there for this action.

Today MainActivity sets up the toolbar as the support action bar with the title display turned off, then calls setScreenTitle(null). A null or empty title hides the action bar whenever it is showing, so home starts with no bar. The activity also creates no options menu, so even a visible bar would have nothing to tap. The account hub is unreachable through the UI, which is why the account tests open AccountFragment by calling the navigator.

I want one condition that decides whether the account action belongs on screen: the user is logged in (storageHelper.isLoggedIn()) and the fragment back stack is empty, meaning we are on home. The screens above home already go back to it, so the action only matters at the root. setScreenTitle's empty-title branch will skip hiding the bar when that condition holds. I could have given home a real title to keep the bar up, but home is meant to stay untitled, and the empty text with the bar still showing is what I want. onCreateOptionsMenu adds a single item labelled with screen_title_account, shown always, visible only under the condition. Tapping it opens AccountFragment through navigationCallback.fragmentNavigator.showFragment(..., true), which pushes the hub onto the back stack.

The condition depends on the back stack, so it changes when the user navigates. I will listen for back stack changes and call invalidateOptionsMenu there, so the item hides once the hub or a section is pushed and returns when the user pops back to home. When we come back to home, a child screen may have hidden the bar by setting an empty title. So the same listener shows the bar again if the condition holds. One thing still needs a look: a login or logout that happens without a back stack change would leave the menu stale until the next invalidation.

Tests should find the "Account" view in the toolbar by its text, assert that it is shown, click it, and confirm the AccountFragment appears. The account hub helper and the history tests should go through that real path instead of calling the navigator.